The message center list is broken in two ways. The method that builds a row's holder returns null, so rows cannot be displayed. And when a doctor message has null or empty content, the row shows leftover text from a previously recycled message. Both should be fixed.

The holder-building method creates a SwipeMenu, sets its view type and calls createMenu, but then returns null. The RecyclerView machinery probably either fails outright or never gets a usable holder from it. The method already has an itemView available, so it should return a new ViewHolder(itemView). I will check that itemView is the inflated row carrying the swipe layout that holder.layout expects.

In binding, the text is trimmed and set only when getMessageContent() is non-empty. Since holders are reused, an empty message keeps whatever tv_content showed before. I will add an else branch that sets an empty string, and update the comment to match. The later switch on type still overwrites the text for statuses 2 to 8, so only the other types are affected. A test should bind a holder with non-empty content, then rebind the same holder with empty content for a type the switch leaves alone, and assert that tv_content is empty.